Several listeners, including BackClickListener's non-zero mode, open the fragment built by `newInstance(-1L)` under the name HomeFragment. That class is being renamed to DialogHost across the project. This listener must follow the rename so it keeps compiling and still opens the same screen.

BackClickListener's `onClick` treats mode 0 as back navigation. Every other mode casts `activityFragment.callbacks` to MainActivity, calls `HomeFragment.newInstance(-1L)` and hands the result to `replaceFragment`. The local variable is already named `dialogHost`, so the type name is the odd one out. Because the class is being renamed, the reference here has to change too, or the file will not compile. I am renaming the reference rather than adding an alias or wrapper, since the other call sites (ConfirmationClickListener and MenuActionClickListener) also move to DialogHost.

The behaviour stays the same. The -1L id, the MainActivity cast and the `replaceFragment` call are unchanged. Only the class name changes in the code, the class Javadoc and the inline comment. I still need to check whether this file imports the class explicitly or relies on being in the same package. A test should confirm that a non-zero mode replaces the fragment with a DialogHost created with id -1, and that mode 0 still navigates back.